Preference keys, the preferences file name and magic numbers like the 50-walk history limit are typed as raw strings and numbers across the app's screens and dialogs, including the export dialog. A typo in any copy silently reads or writes the wrong setting, and changing the history limit means hunting down every "50". I want each of these values defined once, in one shared place, and used by name everywhere. Nothing the user sees should change: existing saved settings must still load, and the export list should still show the same number of walks.

The export dialog opens its SharedPreferences with the literal "Walking.Prefs" in two places: once in onCreateView and once inside the list adapter. It reads and writes the export format under "ExportAsGPX" in the spinner code, and reads it in the export worker's init. It pre-fills the email field from "ExportEmailAddress". The text watcher, however, saves the email under "PREF_EXPORT_EMAIL", and applyEmailSavedInPrefs reads it back from that key. The adapter's getCount caps the list with min(listIds!!.size, 50). All of these are bare literals repeated across files. The calories dialog, the history activity and the main activity carry their own copies of "Walking.Prefs", "CaloriesWeight", "180", 2500 and 50.

The cause is simply that nothing ties those copies together. The history activity trims the database to 50 walks and shows 50 rows. The export dialog independently shows 50. If one of them changes, the others drift. A misspelled key doesn't fail; it just returns the default. So I'm moving these into top-level constants in the com.lorlero.simplywalking package: PREFERENCE_GROUP, PREFERENCE_EXPORT_EMAIL_ADDRESS, PREFERENCE_EXPORT_AS_GPX and DEFAULT_HISTORY_RETAINED for this file. I import them explicitly, the same way R and WalkingState are already imported.

I considered a companion object on each class, or an enum of keys. But the same keys are shared across several activities and dialogs, and top-level constants in the base package are the simplest thing each file can import. They also keep call sites as plain getString/getBoolean calls. A typed wrapper around SharedPreferences would be a bigger redesign than this cleanup needs.

The critical constraint is that the constant values must equal the old literals exactly. Otherwise existing users lose their saved email, format choice, weight and step settings. PREFERENCE_GROUP has to be "Walking.Prefs", the export keys have to be "ExportAsGPX" and "ExportEmailAddress", and DEFAULT_HISTORY_RETAINED has to be 50. That matches the comments about "the first 50 walks" and the deleteOldHistory(50) calls being replaced in the activities. The email key "PREF_EXPORT_EMAIL" becomes a reference to PREF_EXPORT_EMAIL. That name isn't among the new imports, so I still need to confirm where it is declared and that its value is exactly "PREF_EXPORT_EMAIL". I'm keeping this change strictly behaviour-neutral. One thing I notice is that the email is read from one key in applyListenersAndUpdateFieldsFromPreferences and saved under another in the watcher. That mismatch deserves its own separate look rather than being folded into a rename.

Beyond this file, the same substitution goes into the calories dialog, the history activity and the main activity. There, "RunningMessage", the saved-instance bundle keys, the "Origin"/"History" extra and the steps-per-mile default of 2500 also become named constants. Every sender and receiver of a broadcast action or intent extra has to switch together. If only one side switches, the values still match, but the point of the exercise is lost. I'll grep for any leftover "Walking.Prefs" and quoted key strings to catch stragglers.

A test should pin the constant values to the strings and numbers previously in use. That means PREFERENCE_GROUP equals "Walking.Prefs", the export keys equal their old spellings, and DEFAULT_HISTORY_RETAINED equals 50. Then a renamed constant can't quietly orphan stored data. A second check should write the format flag and email through the dialog, reopen it, and verify the values come back. It should also confirm that the export list's count is capped at the same limit the history screen uses.